In UIApiPlugin, the JS handlers that switch the web view post WebViewChangedEvent with the bare numbers 2 and 3 for small-window and full-screen mode. Readers can't tell what those values mean. The handlers should refer to the view modes by name, with behaviour unchanged, as part of a broader cleanup of magic numbers.

Two handlers in UIApiPlugin each parse a JSON argument and read its "callback". They then post a WebViewChangedEvent through RxBus and call back into JS with a true result. One handler passes the literal 2, meaning small window. The other passes 3, meaning full screen. These values only make sense to someone who has read the subscriber that consumes the event. The same cleanup is going on elsewhere: login type, user type, terminal type, error types and AnimatedPathView modes are all moving from raw numbers to named constants.

BrowserManager already owns the web view modes, so WEBVIEW_SMALL_WINDOW and WEBVIEW_FULL_SCREEN belong there rather than in the plugin or the event class. I still need to confirm those constants equal 2 and 3 respectively. I also need to check that nothing else posts or compares these literals, since any missed spot would drift out of step. A simple test should check that each handler posts an event carrying the matching BrowserManager value and still returns {"result":true} to the callback.